In the favourites list's item click handler, the copy of the song list handed to the play service is named `musicList2`. That name does not say what the variable is or how it differs from `musicList`. Rename it so it reads as the playlist copy, with no change in behaviour.

Today `onItemClick` builds a fresh ArrayList, fills it with everything in `musicList`, stores "parentId" and "historyPosition" in SharedPreUtil, and passes that copy to `refreshPlayList` on `OlderHallActivity.playMusicSevice`. The copy exists so that later removals from `musicList` do not touch what is playing. The name `musicList2` hides that purpose, and next to `musicList` it looks like a slip. I'll call it `playList`, since it is the list the service plays. Nothing else in the handler changes: the SharedPreUtil writes, the log line and the intent extra that still carries the original `musicList` all stay as they are.

The same sort of numbered name cleanup is happening in other screens, but this file only needs this one local rename. Because the variable is local to the click handler, nothing outside it can refer to it. There is no new behaviour to test. The check is that tapping a favourite still starts playback at the right position, and that removing a favourite afterwards leaves the playing list unchanged.